The push-token registration service carries defensive branches that add noise without clear purpose: null checks on a setting read with a non-null default, and a "no push token" fallback after fetching the token. The wanted outcome is a simpler registration flow that is easier to read.

Right now onHandleIntent reads PREF_PUSH_TOKEN through App.getStrSetting with "" as the default, then checks the result for both null and length. Because a default is supplied, the null check is probably redundant, though I still want to confirm that getStrSetting never returns null. After calling InstanceID.getToken, the code checks for a null or empty token again and logs a warning in that case. I believe getToken either returns a token or throws IOException, and the existing catch already handles the exception. If that holds, the else branch is dead code.

So the early-return test becomes just the length check, and the fetched token is saved and logged directly. Before I drop that branch, I need to confirm how getToken and App.saveSetting behave with a null value. A test should cover two cases: a stored non-empty token skips registration, and a fetched token ends up persisted.